Login, registration and forgotten-password requests still go to the shop server over plain http, even though they carry phone numbers and passwords. They should travel over TLS instead, and the account tests should confirm that each of these calls actually does.

Each request class hardcodes its full URL. LoginRequest calls executeGet with an http address to userApp/login.htm, and RegisterRequest and RetrievePasswordRequest call executePost with http addresses to register.htm and forget.htm. The same pattern shows up in AlterPasswordRequest and AddIdcardRequest. There is no shared base URL to flip, so I switch the scheme to https at each call site rather than adding a central constant in the middle of this change. Login is a GET, so its credentials ride in the query string. That makes it the one I most want to confirm goes over TLS.

For the tests, I'd like TestShop.shop() to answer overTls for a given path, so each flow can assert it. I still need to check how the fake shop intercepts https and records the scheme. In AccountTest, the assertion goes after the request has completed: after the login state is stored, after the register success toast, and after the forget-password toast. Otherwise the fake may not have seen the call yet. The same checks belong in the profile, checkout, pay and update tests for their endpoints.